From the main screen, a guard can reach Sites, Settings and Exit, but has no way to see visits that went wrong. Guards need to open a list of the site's recent visits that carry a warning or were marked "not my visit", and open each one's details.

Right now setupSessionButtons wires three buttons. Sites opens GuardInvitationActivity directly. Settings and Exit go through askPasscode with their request codes. Nothing leads to the flagged-visits screen, NotMyVisitActivity, so guards can't review problem visits. I'll add a fourth button, btnMainActivity_VisitErrors. It opens NotMyVisitActivity with a plain startActivity and no passcode, in the same way Sites does. This is a review screen for the guard on shift and not an administrative action, so putting it behind the device codes like Settings or Exit would only get in the way. I'll also update the method's doc comment to mention the new button.

The layout needs the new button id. I should also check how NotMyVisitActivity picks up the site: it probably reads the stored LoggedIntoComplexId preference, because the intent carries no extras. The test should click the button and assert the started intent targets NotMyVisitActivity. It should also check that only visits from the last 48 hours that have a warning or not-my-visit status appear, and that tapping a row opens VisitActivity for that visit.